The lookup of the navigation drawer's menu in tests currently lives privately in MainActivityTest, while the shared test base repeats the same cast inline. Other test classes that need to inspect drawer items cannot reuse it. The drawer menu should be reachable from any test through the shared base.

Right now the shared AppTest base has a `drawer(main, itemId)` helper. It finds `R.id.nav_view`, casts it to a fully qualified `android.support.design.widget.NavigationView`, takes its menu, finds the item and passes it to `main.onNavigationItemSelected`, then calls `idle()`. MainActivityTest separately declares a private static `drawerMenu(MainActivity)` doing the same findViewById-and-cast. That private declaration is why other tests can't check which drawer items exist or are visible without writing the cast again.

I'll lift `drawerMenu` into AppTest as a protected static method, import `NavigationView` and `Menu` there, and have `drawer` build on it so the lookup exists in one place. Then I'll delete the private copy from MainActivityTest. Its existing calls should resolve to the inherited method with the same signature, but MainActivityTest's imports of `NavigationView` and `Menu` still need a look, since they may now be unused. There's no new behaviour to test. The existing MainActivityTest cases that use `drawerMenu` and `drawer` should keep passing unchanged.